Product sheets opened from the purchase flow need to unsubscribe through the settings API, read the loaded account's details and request a one-time token for the profile link. The purchase view model offers none of these today, so the sheets cannot do this from the view model they already hold.

Today `PurchaseViewModel` gives a product sheet only `subject` and `selectProduct`, so the sheet can pick a product and nothing more. I want to give it three fields as `@JvmField`, since the sheets probably call them from Java. For the settings API I reuse `repository.api` instead of asking Koin for a separate `SettingsApi`. That keeps unsubscribe on the same API instance the repository uses for plan changes, and it relies on the repository extending the new `PlanRepository`, which exposes `api`. The token API comes from the Retrofit instance qualified `named("base")`, the same lookup the support fragment uses for its callback repository.

Two edge cases matter. The new `AccountStore` starts with `accountInfo` null, so whatever fills it and the sheet reading it both still need a look. Because the token API is built eagerly through `KoinJavaComponent`, constructing the view model now needs Koin started with that Retrofit binding. Tests should check that `service` is the repository's own instance, and they must start Koin or construction fails.